In the call grid, recycled participant tiles misbehave. A tile that is reused for another participant can keep receiving the previous participant's video, and a delayed "Connected" status hide can fire on a tile that now shows someone else or a different state. Each tile should reflect only its current participant.

Right now `onBindViewHolder` takes `peerMediaList[position]` and configures `holder.binding` for it, including the `remoteVideoView`. It never detaches the video sink left over from the previous bind, so a reused holder can still have an older participant's track rendering into its view. Separately, when the state is "Connected", a `Handler().postDelayed` hides `tvStatus` after 1500 ms without checking anything. By then the holder may be bound to another peer, or the same peer may have moved to another state, and the status gets hidden wrongly.

I'll have the holder remember the `PeerMedia` it is bound to. At the start of each bind, I call `removeSink` on the previously bound item's track, then record the new item. The delayed runnable then hides the status only if the holder is still bound to the same item (reference equality) and that item's state is still "Connected". Cancelling the posted callbacks would also work, but the handler is created inline, so a guard at fire time is simpler. A test should rebind a holder to a different peer and check that the old track no longer feeds the view and that the status label stays visible after the delay. It's probably also worth checking whether `onViewRecycled` should remove the sink.